Two places in the app, profile loading in ProfileManager and account opening in AccountManager, each carry their own copy of the loop that detaches the profile database if it is still attached. The copies should be merged into one shared routine on the database helper, so the behaviour stays consistent and is easier to maintain.

Right now ProfileManager walks getAttachedDbs() on the writable database and runs DETACH DATABASE 'MandatosDB' when a name matches case-insensitively. AccountManager does the same for 'MandatosDb' with a different spelling of the name. Both need android.util.Pair only for this loop. I'll move the loop into AbstractDatabaseHelper as a detachIfAttached(name) method, since that class already wraps execSQL and owns the database. Both callers then make one call, and their Pair imports go away.

I'll pass the name as a bound argument to execSQL rather than building the string, which keeps quoting out of the callers. The match stays case-insensitive, so the two spellings still behave the same. In ProfileManager the detach must still run before the ATTACH and before the cleanup queries that read MandatosDB tables. A test should check that detach happens when the database is attached, does nothing when it is not, and that a later attach succeeds.